When a user takes a photo with the camera from a web page's file chooser in the WebView screen, the picture is not delivered. The page sees the chooser as cancelled. Camera captures should come back to the page like gallery picks, without crashing if the callback is already gone.

In onActivityResult, on the Android 5.0+ path, the code builds results only from intent.getDataString(). A camera capture usually returns no data URI, because the image is written to a path we chose beforehand. In that case results stays null, and WebView treats the chooser as cancelled. The path is probably kept in cameraPhotoPath when the capture intent is created. When the data string is null and that path is set, I can fall back to parsing it as the result. I still need to check that it is stored as a URI string such as file: or content: so that Uri.parse gives something usable. Other files likely need to set and reset cameraPhotoPath when the chooser opens.

The callback also runs unconditionally, so a second result, or one arriving after the callback is cleared, would throw a NullPointerException. I'll guard uploadMessageArray and null it only after delivering the result. Tests should cover three cases: a gallery pick with a data URI, a camera capture with no data returning the photo path, and a cancelled chooser returning null.